ResultRunnable only accepts its own callback and supplier types, ResultCallback and ActionCallback. Callers who already have a standard java.util.concurrent.Callable, or a listener with separate result and error paths, have to wrap them first. It should take a plain Callable and report through a result/error listener.

Right now ResultRunnable stores a cancellation flag, a mode byte, a ResultCallback and an ActionCallback. In run() it reads these into locals and switches on the mode. The supplier is a project-specific interface where Callable would do, so every call site has to adapt into it. I'm replacing the supplier type with java.util.concurrent.Callable, which also lets call() throw checked exceptions. The callback becomes a small listener with onResult(Any?) and onError(Throwable), so a thrown error has a clear place to go. I'm using the raw Callable type to match how the fields are typed today instead of adding generics here.

The constructor, the fields and the locals in run() all change types. The branches in run() that call into these objects probably need their calls updated to call() and onResult/onError, so I still have to check every case of the switch. Whatever constructs ResultRunnable has to pass the new types. Tests should pin down three things: a value returned by the Callable reaches onResult; an exception it throws reaches onError; and a set cancelled flag is honoured.